The parameter names in the content service client are misleading. In the like, collect and delete-collection request methods, the first parameter is called clientId, yet a separate clientid parameter sits beside it. This makes it easy to pass the wrong value. The int that picks the server is called networkDayOrNight, which says nothing about what it selects. In saxObject, the second argument to XStream's fromXML is called encoding, even though it is the object the XML is read into. Please rename these so each name says what the value is. Behaviour must not change, because callers depend on it.

Today saxObject builds an XStream with a DomDriver and sets a narrow set of permissions: none by default, then null, primitives, String, the given class, Collection and Map hierarchies, and a wildcard over the class's package. It processes annotations on the class and calls fromXML(xmlStr, encoding). The overload of fromXML that takes an Object as its second argument fills in a given root object. It has nothing to do with character encoding, so the name encoding points a reader the wrong way. The class parameter is named cz, which is only unclear. I will rename them clazz and target. I will also return the result of fromXML directly instead of going through a local that adds nothing.

The three request methods, postContentFlowers2, postContentCollect2 and putCollectionDelete2, all share one shape. The first String is used as the user identifier. It goes to UrlBuilder, is the first argument to buildHeaders, and is passed into Signature.getSignature along with the password and login mode. Further down the same list there is a lowercase clientid, which is passed through to buildHeaders next to clientKey. Two parameters that differ only in letter case, and mean different things, invite swapped arguments in the body and confusion for anyone reading a call site. Renaming the first one to uid makes the difference plain. The int networkDayOrNight is only passed on to UrlBuilder and buildHeaders, so it probably selects which server address to use. I will call it serverAddress. Whether that matches how UrlBuilder and HttpHeaderBuilder name their own parameters still needs a look, and it would be good for them to agree.

The other route the code suggests would be to rename clientid and leave clientId alone. But clientid and clientKey read as a matched pair of app credentials, and the first value is clearly acting as the user id when it builds URLs and signatures. So renaming the first parameter fixes the confusion at its source. I am changing names only, not the order of parameters. Java parameter names are not part of a method's signature at call sites, so no caller has to change and no overload clashes. The reorder I am avoiding would silently break every positional call.

I must keep every use inside each method consistent. That covers the URL builder call, the first argument to buildHeaders, the uid argument inside getSignature, and the int passed to both helpers. If one use were missed, the code would not compile, because the old name would no longer exist, unless by chance it matched a field. So I will check that the class has no field called clientId or networkDayOrNight that an old reference could quietly fall back to. The HTTP verbs, content types and the x-use-as-delete-method header all stay as they are.

Other methods in this class probably use the same clientId and networkDayOrNight convention. I am limiting this pass to saxObject and these three methods, and the rest can follow in a later pass. Nothing outside the file should need editing, since only local names change.

There is nothing new for a test to pin down. It is enough that the project compiles and that the existing behaviour stays the same: saxObject should still turn a sample XML into the same object, and the three requests should still build the same URL and headers from the same inputs. A quick check that buildHeaders receives the uid first and clientid later would confirm the arguments did not move.